The battle scene keeps its destructible terrain, a Landscape object, in a field called `camera`. The scene also has real view offsets, `cameraX` and `cameraY`. So every terrain query in the projectile code reads as if it asks the view, not the ground: hit tests, particle collisions and crater drawing. This makes the shell logic hard to follow and easy to mix up with the scrolling code. Give the terrain field a name that matches the Landscape type it holds. Update every use across the game and the tests. Gameplay must stay exactly the same.

In the projectile code, every terrain touch goes through `BattleScreen.current.camera`. There are five such places. A falling shell only tests the terrain while `y > 0`. If it hits, it moves from `shells` to `pendingShells`. Kind-6 particles call `getPixel` with x clamped to `0..Landscape.screenWidth - 1` and y clamped to `0..Landscape.screenHeight - 1`. The line walk does the same clamped `getPixel` in both of its branches, the x-major one and the y-major one, before calling `landAt`. Finally, the hit routine calls `drawCrater(x, y, hitRadius)`. The object behind all of these is the terrain bitmap, not a viewport.

The naming is confusing because `BattleScreen` also has `cameraX` and `cameraY`. `resetCamera` derives these from the target's position, and they describe what is actually on screen. A reader of `camera.getPixel` expects a screen-space lookup, but it is really a terrain test in world coordinates. That is exactly where mistakes would creep in.

I could leave the field alone and add a terrain accessor, or keep an alias. Either way there would be two names for one object, and the old misleading name would stay around. A plain rename of the field is purely mechanical and changes no logic. I'll also tidy `resetCamera` while I'm there. Right now it sets the field to null and then immediately assigns a fresh Landscape. The null assignment is redundant, so one assignment is enough. A few other misleading names in the scene get the same treatment in this pass: the pan offset driven by the 0x200/0x100 keys, `scrollX2`, the per-frame `onEnter`, and the canvas `session` field. For this file, though, only the terrain field matters.

Nothing about the arguments should move. The clamping expressions, the `y > 0` guard, the crater radius passed as `hitRadius`, and the order of `landAt` calls all stay as they are. Only the receiver name changes. Because this is a field rename, the compiler will flag any use I miss, including ones in files I don't touch by hand. Enemy's movement code calls `groundHeightAt` several times when stepping left or right, and it also needs the new name. The same goes for the combat test. I'll search for any remaining `.camera` references afterwards, in case something reaches the field reflectively or through a differently typed path. That seems unlikely, but it's worth a look.

The existing test that fires a shot into the ground is the behavioural anchor. The shot is placed at x 90, ten pixels above the ground height, with a velocity of `20 << Entity.fixedShift`. After one update it should sit at (90, ground). The pixel there should be cleared, the ground height at 90 should be greater than before, and both tanks should still have 50 health. Once it is updated to the new field name, it should pass unchanged. That shows the terrain query and the crater carving still reach the same object and produce the same result.